On the rise game screen, today's points total, and the previous game's total points and rank, show the literal text "null" when the backend leaves those values out or sends no schema. Users should see a neutral placeholder "-" instead. Showing "null" looks broken and confuses players checking their standing.

Right now the mapping in RiseGameMappingUtils wraps a ternary inside String.valueOf. When getTodayPointsSchema() or getUserInfo() is null, the ternary yields null. String.valueOf(Object) then turns that into the string "null". The same happens when the schema exists but getTotal(), getTotalPoints() or getRank() returns null. That string goes straight into NPRiseGameTodayPoints and the previous-game membership model, so the UI prints "null". I want both cases, a missing parent object and a missing field, to produce "-".

The simplest fix is to check the parent and the field together, and call String.valueOf only when both are non-null, falling back to "-" otherwise. I could write a small helper to format a nullable value, but with only three call sites, inline ternaries stay readable and keep the change local. I keep the existing level and membership handling as it is, and I don't touch the category list mapping.

A test should cover three cases for each of the three values: a null parent schema or user info, a present parent with a null field, and a present value such as 0. The first two must map to "-". The 0 case must still come out as "0", so a real zero is not mistaken for missing.